On the category goods screen, when loading the next page fails (for example, the network drops), the next pull to load more does not ask for the failed page again. It seems to move on as if that page had arrived, so some goods never appear in the list. A failed page should be asked for again on the next load more, so that after a failure and a retry the list holds exactly the goods it would have shown without the failure. Similar paging screens probably have the same problem and should behave the same way.

The category screen, CCategoryActivity, shows the first page of goods in rv_product_recycler_view. Its onLoadMore handler asks for the next page. The page counter is probably moved forward when the request goes out, or no matter how the request ends. When the request fails, the counter is left pointing past a page the user never received. The next load more then asks for the page after it, and the goods on the missing page are skipped for good. The list looks complete, so nobody notices.

I want the counter to change only when a page really arrives. One option is to keep advancing early and step back in the error path. That leaves two places that must stay in sync, and it breaks easily if an error comes back after a later request. I'd rather compute the requested page as current plus one and store it only in the success callback. That way a failure leaves the state untouched, and the next onLoadMore repeats the same request. The after-sale list and the order pay screen probably suffer from the same pattern, with a load that fails once and is never retried. Their tests make the first request fail by clearing the sessions in server.tokens rather than by cutting the network, so I'll look at each screen's success and error paths rather than fix only this one.

An edge case is an empty or short page after a retry. The list should grow by exactly what that page holds, with nothing repeated. Another is finishing the load-more state in the error path so the UI doesn't stay stuck refreshing. I still need to confirm where that happens.

For the test, I add seven copies of goods id 1 to the server's goods list so that category 1 has more than one page. I open the activity and check that it shows 10 items. Then I point Constants.BASE_URL at a port I've just closed, call onLoadMore(null), restore server.baseUrl(), and call it again. The adapter should then hold 11 items. This probably depends on the HTTP client reading BASE_URL for each request, which I need to check. The added goods are removed in a finally block so other tests keep the original data.